In the frame preview, when I pick a different play rate from the rate list, the info line under the preview still shows the old frames-per-second value. The same stale value appears when the dialog is cancelled. Only the hue and square parts get refreshed. The info line should always show the play rate that is now in effect, so the preview does not mislead about playback speed.

FramePreviewClickListener builds an info string once, ending at the image size, and keeps a copy in sizeInfo. Each time the hue or square setting changes, it copies sizeInfo and appends the hue and square parts. The rate picker sets ints[0]: item 0 means 60 fps and item i means 31 − i, so items 1 to 30 give 30 down to 1 fps. The rebuild in the picker and the one in the onCancel listener both start from an untouched copy of sizeInfo. Whatever rate text sits in that prefix, probably the rate the frames were shot at, therefore never changes. The stored prefix is the cause.

I could rebuild the whole prefix from its parts in both places, but that means duplicating the language choices and the counts. It is simpler to replace the first "digits followed by fps" match in sizeInfo with ints[0] + "fps" at both rebuild sites, and to update the comment to say so. If the prefix has no such match, the text is left as it is, with no crash. I still need to check that nothing earlier in the prefix, such as a folder name ending in something like "@4fps", could be matched before the real rate. A test should record at one rate, open the preview, pick another rate, and assert that the info line shows the new value. It should check the same after a cancel.